When a hotel-auth server call fails on the hotel authentication screen, the screen gives poor feedback. One response handler can reject a valid reply or stay silent when the server reports an error. In another handler, the loading dialog stays on screen over the failure message. Failures should show "操作失败" or the server's message, and the spinner should be cleared.

In the first response handler, the code turns the reply into a JSONObject by casting jsonTokener.nextValue() and then reads "Err" and "Items". If the top-level value is not an object, the cast throws a ClassCastException. The surrounding catch only handles JSONException, so that exception is probably not caught. I'll build the object with new JSONObject(jsonTokener) instead, because that raises a JSONException the existing catch already handles. The branch that handles a successful "Err" has no else, so an error result does nothing for the user. I'll add an else that shows "操作失败".

In the later handler, the two failure branches call showMyToast, one with a blank message and one with result.getMsg(), but neither dismisses aLoadingDlg. The dialog stays up. Before each toast I'll dismiss it behind a null check, since it may never have been created. A test should check both cases: an error response shows the toast, and a failed result with or without a message leaves no loading dialog visible.